The shared video-player base used by the editing screens (reverse, compress, convert to MP3, slow motion and others) has moved to a single, consistent API for the player wrapper, the surface view, the timeline view, the main-thread handler and back navigation. The reverse-video screen still calls the old names, so it no longer builds against the shared code and drifts from its sibling screens. Bring the reverse screen in line so it builds again and behaves exactly as before. Playback, seeking, timing, autoplay and the close button must all work as they do today.

The reverse-video fragment reaches into several shared pieces by name. It reads the wrapper's inner ExoPlayer as `player?.player` to read and set `playWhenReady`. It reads the clip length through `player.duration`, scales the seek bar with `progressScale`, resizes the surface with `surfaceView.resize`, posts work on a bare `mainHandler`, and closes through `navigateBack()`. The sibling fragments used their own variants of these names: `setSize`, `goBack()`, `clear()` and `loadVideo` on the timeline, and `bAsyncTask` for probing. The shared layer now offers one naming: `getPlayer()` and `getDuration()` on the wrapper, `maxProgress` on the base fragment, `setVideoSize` on the surface view, `taskRunner.mainHandler` for posting, and `onBackPressed()` for closing. This fragment has to follow, or it does not compile.

I keep this a rename and nothing more. The tempting shortcut is local aliases in the fragment, such as a private `mainHandler` property pointing at `taskRunner.mainHandler`, or an extension `resize` that forwards to `setVideoSize`. That would hide the drift rather than remove it, and the sibling fragments are already moving to the shared names directly. So I call the shared members at every site. That covers the autoplay check after preparation, the `playWhenReady = !userPaused` line in the segment replay, the `playWhenReady = false` in player setup, the seek bar maximum and progress maths, the delayed `resetProgress()` at the end of playback, and the posted `syncControlsOnPause` and `syncControlsOnResume`.

The one change with more than a name involved is in `getVideoDuration`. Today, when the timeline has a length, it calls `refreshPlayTime()` on the timeline before reading `playTime`. The convert-to-MP3 screen does the same with `calculatePlayTime()`. Both explicit refresh calls are going away. That is probably because the timeline now keeps its play time current whenever the range changes, so reading `playTime` is enough. I still need to confirm in the timeline class that nothing else recomputes it lazily. Otherwise the duration would go stale after the user drags the trim handles.

Some behaviour must stay the same. The wrapper duration falls back to the base `getVideoDuration()` when there is no player, and it is clamped to at least 1 before the timeline override. The seek bar mapping stays a float multiply-then-divide, so 5000 ms of a 10000 ms clip at a scale of 1000 still gives 500. `maxProgress.toInt()` must still be a valid seek bar max. The `?.` chains keep a null player a no-op. The close button now goes through `onBackPressed()`. I need to check that the base implementation pops the screen the way `navigateBack()` did, without an extra confirmation or skipped cleanup.

Beyond this file, the remaining screens and the base fragment, wrapper, surface and timeline classes need the same treatment, so the project builds as a whole. I should also search for any leftover `progressScale`, `mainHandler` or `.player?.` uses so none are missed.

For tests, the build itself is the main guard. Beyond that, I want checks on four things. The seek bar max equals `maxProgress`, and a known position maps to the expected progress. Pausing and resuming posts the control sync on the main looper. After a trim change, `getVideoDuration` reflects the new range without an explicit refresh. The close button leaves the screen.